ReqFeedback currently cannot be constructed through a builder. Its package-private constructor expects a ReqFeedback$Builder type that does not exist as a usable nested class. Callers need a normal builder for creating and copying feedback requests, matching the other request messages.

Today the ReqFeedback(ReqFeedback$Builder) constructor reads builder.reqHead and builder.content, then calls setBuilder. The parameter type has an unclear dollar-sign name, and there is no nested class that callers can instantiate, so the message cannot be built in the usual way. I will add a public static final nested Builder that extends Message.Builder<ReqFeedback>. It gets public reqHead and content fields, chained setters that return this, and a copy constructor that calls super(message) and returns early on null. I will also retype the message constructor to take Builder. Writing the class out directly follows the pattern of the sibling request messages that get the same treatment, and keeps field access plain.

build() calls checkRequiredFields() before constructing. reqHead is probably the only required field and content is optional, but I should confirm this against the field annotations. Tests should check three things. Building without reqHead fails. Building with only reqHead succeeds and leaves content null. new Builder(null) yields unset fields, while copying an existing message reproduces both values.